The dashboard card types are being renamed so that each constant matches the name the dashboard layout actually uses for that card. For example, the old quick links card becomes DIGITAL_LAUNCHPAD, the schedule card becomes NEXT_SHIFT, and the unknown fallback takes a new name. The code that starts one data load for each enabled card still uses the old names, so it has to follow the rename. Every card must still trigger exactly the same load as before. Unknown types must still be reported and load nothing. Otherwise cards would stop loading or would load the wrong data.

DashboardItemListConsumer reads model.activeDashboardItemList, maps each entry to its type, and goes through them in a `when` that calls one model fetch per type. A type listed twice is therefore fetched twice. UNKNOWN goes to WjAssert.failUnknownString and fetches nothing. The rest map one to one: ANNOUNCEMENTS_CAROUSEL to fetchAnnouncementsCarousel, GETTING_STARTED to fetchBranding, QUICK_LINKS to fetchExternalHookCatalog, SCHEDULE to fetchSchedule, BADGES to fetchBadges, and so on. The view model now hands the dashboard elements result to this consumer instead of an inline lambda, so this `when` is the single place that decides which cards load.

Several of the DashboardItemType constants are getting new names that follow the identifiers the dashboard elements carry. After that, the old references here would no longer resolve. I am keeping this a straight rename inside the `when`. I am not changing the structure or the fetch targets: ACTIVE_TRAININGS still calls fetchAnnouncementsCarousel, BRANDING_BANNER calls fetchBranding, LATEST_CHANNEL_POSTS calls fetchChannelPosts, DASHBOARD_CHANNEL_POSTS calls fetchChannel2Posts, and MANAGER_TASKS calls fetchCompanyTasks. The fetch method names keep their old wording on purpose, so the view model's public surface stays as it is. DEPRECATED_OS, EXPRESS_PAY, MY_DAY, PUNCH_CLOCK, REWARDS and SHIFT_BIDDING keep their names. The unknown fallback becomes N_IMPORTE_QUOI; that name is unclear, but it still carries the assertion. I am also updating the comment, which named UNKNOWN.

The `when` covers every enum value, so the compiler will probably flag any constant I miss or any new one I forget. I still need to check every other user of DashboardItemType, including addUiModelItem's ordering logic and any JSON mapping, so that the rename is applied everywhere. If a serialized name depends on the constant name, the wire mapping needs a look to make sure parsing does not silently fall into the unknown branch. When the item list is null, the safe call skips everything, and that behaviour does not change.

A test should feed a list containing each type and verify that exactly the matching model fetch is called once. It should check that a duplicated type triggers two calls and that the unknown type hits the assertion without calling any fetch.